Several Robolectric test classes each declare their own private MediaRecorder shadow to fake a clapping microphone, while a shared scripted microphone shadow already exists. Mock code is duplicated, and the per-test copies each keep their own static counters. SettingActivityTest should get its periodic claps (one loud reading every tenth read, otherwise silence) from the shared shadow and reset it in setup. Its own shadow class should go.

Today SettingActivityTest declares ClappingMic, a ShadowMediaRecorder whose getMaxAmplitude returns 32767 when ++reads % 10 == 0 and 0 otherwise. Setup zeroes reads, so the tenth read is the first clap. StartAndMainScreenTest has a near copy, ClapRecorder, with a clapping flag and a period of five. The shared ScriptedMediaRecorderShadow only plays a queue of values and then returns silence. I could script a long run of zeros and peaks per test, but that is fragile and would run out. So the shared shadow gains a clapEvery period and a reads counter, plus a reset(every) that clears the script, sets the period and starts reads at 1. Reads are counted only when the script is empty and the period is positive. Script values still come first.

With reads starting at 1, reads++ % 10 == 0 is true on the tenth read, which is the same phase as ClappingMic. So reset(10) in SettingActivityTest's setup keeps its timing, and the @Config points at the shared shadow. StartAndMainScreenTest uses period 5 through clapEvery, but ClapRecorder clapped on the very first read, and the shared shadow claps first on the fifth. I still need to check that its countdown and two-clap expectations hold. ClapDetectionTest moves to reset(0) so no period leaks in from another test. A test should confirm that the settings flow still sees claps.